When a theme is opened and its very first answer already contains pictures, the detail screen still behaves as if the list were empty. It shows the empty state and runs a refresh it does not need. Empty-list handling, including the one-time automatic refresh, should happen only when the result really has no pictures.

In ModuleDetailActivity, both resource observers decide emptiness by checking paintingTaskAdapter.itemCount == 0. They do this right after handing the data over. The adapter probably applies new lists asynchronously, so at that moment it can still report zero even though the resource carries pictures. That means showEmpty runs, and refresh runs because hasRefreshList is still false. The fix is to count the resource's own data when its status is ResourceStatus2.SUCCESS. In the second observer, that count comes from data.items. For loading and error states, or when the data is null, the check falls back to the adapter count. The adapter may legitimately hold earlier items in those cases, so the existing behaviour stays. A successful but truly empty result still shows the empty view and refreshes once.

In BrowseTest, the theme-card test already checks that the pictures are snowman, candle and star. It should also assert that detail.hasRefreshList is false. That pins down that no refresh ran for a list that was never empty. The assertion needs the assertFalse import.